The app still depends on in-house helpers for logging and for building small lists in its startup code, even though the standard logging library and the Kotlin standard library already do both. The goal is to move the application class and its crash-reporting log tree onto those standard facilities, without changing what gets logged or which crash reports get recorded. That lets the custom wrappers eventually be dropped.

At startup, initLogger plants a CrashReportingLogTree through Logger3, and the Facebook-style permission list ("public_profile", "email") is built with ArrayUtils.asList<String?>. Both are thin wrappers. Kotlin's listOf<String?> gives the same two-element list, and Timber.plant is the call Logger3 appears to mirror. So in the application class I swap the imports and these two call sites and leave everything else alone. The list's contents and its nullable element type stay the same, so the login config constructor should accept it as before. One thing still needs a look: if the callee ever mutated that list, a read-only listOf result would break it.

The tree has to change too. CrashReportingLogTree must extend Timber.Tree, or Timber.plant won't accept it. At the same time its calls move to CrashReporter.getInstance().log and recordException. The filtering stays the same: only priorities in loggablePriorities are logged, and a throwable is recorded at any priority. Other callers of Logger3 and ArrayUtils probably exist elsewhere, and I'll need to check them before those helpers can be removed. A test should plant the tree and confirm that a loggable message reaches the reporter with the "tag: " prefix, that an unlisted priority is skipped, and that a throwable is still recorded.